The transfer button in the balances screen still calls addClickOpacityEffect and removeClickOpacityEffect as free functions that take the view. The shared helpers now appear to be extension functions on View, so these calls no longer line up with them. Update them so the screen builds again, while enabling and disabling transfer behave as before.

Right now the code that enables the transfer button shows binding.layBtnTransfer, passes it into addClickOpacityEffect, and sets its alpha to 1.0f. disableTransferButtonUI passes the same view into removeClickOpacityEffect and sets the alpha to 0.4f. Several related screens are being reworked against helper APIs that changed at the same time, so these call sites probably have to follow the new shape. My reading is that the opacity helpers are now extensions on View, so I call them on binding.layBtnTransfer. I still need to check the helper definitions to confirm the receiver type.

I am leaving everything else alone: the alpha values, the click listeners and the show() call stay exactly as they are. That way the only thing that changes is how the helpers are called. A test should check that enabling leaves the button at alpha 1.0 with the opacity effect attached, and that disabling leaves it at 0.4 with the effect removed.